The on-demand video screen used to be empty and is now being filled in. Its click listener still reads `activity.content` for the portrait favorite and share buttons. Those buttons must act on the video actually playing, so favorite toggling and sharing work on the finished screen.

VideoDBClickListener handles the portrait buttons. R.id.p_t_sc checks `activity.content.ifinfavorite > 0L`. If it is above zero it calls removeFavorite, otherwise addFavorite. R.id.p_t_share passes `activity.content`'s url, thumb and getTitle() to ShareHelper.shareLink along with the activity's context and shareListener. VideoDBActivity now holds the loaded item in a field named `currentContent`, a ContentStruct, and has no field called `content`. So the listener must read that field. Otherwise it won't compile, or it reads the wrong object.

I'll only rename the field reference in both cases. The toggle logic and the share arguments stay as they are. currentContent is probably set by the detail callback after loading. Until then it may be null, so a tap before load could fail. I should check whether the activity keeps these buttons disabled until load, and look for other `content` uses in the listener that the lines here don't cover. A test should tap the favorite button with ifinfavorite at 0 and above 0, and check that share receives currentContent's url, thumb and title.